The remove-object editor screen no longer builds against the app's current dialog, ad and preview-sheet code. It pulls its exit and confirm dialogs from packages with unclear names instead of the app's dialogs package. It reads the native-ad switch from preferences instead of the ad manager. Several calls also no longer match the constructors and methods they target. The screen should build again while keeping its behaviour: on exit it still offers save-or-leave, the native ad still shows only for non-purchasing users when ads are enabled, and the preview sheet still shows the current image.

The activity imports `ExitDialog` and `ConfirmDialog` from packages whose names are unclear, `jh` and `yg`. It reads the native-ad flag through `AppPreferences.getInstance().isNativeAdEnabled()` in two places. It reaches the app-open ad through `AdDisplayManager.instance`. It calls `ConfirmDialog`, `ImagePreviewSheet` and `RemoveObjectSaveSuccessfullyActivity.start` with named arguments. The dialogs now belong in `app.dialogs`, and the native-ad flag belongs to `AdManager`, so the screen has to follow both. Nearby files are moving the same way, toward plain property access and standard AndroidX types.

For the exit confirmation I keep the same order of inputs: the activity, the yes callback (`runAfterAd { showDialogSavingAndDownloadPhoto() }`), the no callback (`finish()`), then title, description, yes and no labels, and the native flag. I pass them by position because the constructor probably no longer has the names I use today, or is declared where named arguments don't carry over. I drop the separate `context` and `isActionBack = true` arguments. The activity already supplies the context. Whether the back-action flag changed anything visible still needs a look in the dialog itself before I assume nothing is lost.

I don't wrap the old preferences call. Reading the flag from `AdManager.getInstance().isNativeAdEnabled()` keeps one source of truth for ad switches. Both conditions stay the same shape. The confirm dialog shows the native ad only if it is enabled and the user has not purchased. The preview sheet also requires `isNotRegionUs()`. I should still check that `AdManager` returns the same value the preference did, so ads don't silently turn off.

The smaller call sites follow the same pattern:
- The preview sheet now gets its bitmap through `setBitmap(...)`, using the image from `removeObjectView.getPreviewBitmap()`, instead of a property assignment.
- The success screen is started with the activity and the URI string passed by position.
- `runAfterAd` uses `AdDisplayManager.getInstance().showAppOpenAd(this) { fn.invoke() }`. In the US region it still calls `fn` directly.

Before finishing I need to make sure `ExitDialog` from the new package is actually used, and that no other part of the activity still refers to the old packages.

A test should pin down the following:
- Choosing save on the exit confirm runs through the ad gate and then the saving dialog.
- Choosing exit finishes the activity.
- The native ad flag on the dialog and on the sheet is false for purchased users.
- The sheet is false in the US region.
- The preview sheet receives the view's current preview bitmap.
- `runAfterAd` skips the app-open ad in the US region.